Switching the unit system in the options (say from Celsius to Fahrenheit) leaves the home screen's temperature indicator showing the old value and unit until the weather or the moment changes. The indicator should refresh as soon as the unit options change, while it is on stage.

Today TemperatureIndicator only listens to the moment model. doStageAdded adds modelListener to model.onChange and calls update(). doStageRemoved takes it off again. The text comes from the model's weather through WeatherUtil, so it is probably formatted in the current unit system. But a change to the options never reaches the indicator. The label stays stale until something in the moment model fires.

The simplest fix is to reuse modelListener and subscribe it to YoModel.options.onChange as well, pairing the add and remove in the same stage hooks as the model subscription. Reusing the listener is enough because it ends in the same full update(). Registering only while on stage matches how the model listener works and avoids leaking a static subscription. The edge case is a removal that must mirror the add exactly. A test should change the unit system, for example through the custom UnitSystem and save(), while the indicator is on stage, and check that the text updates. It should also check that after stage removal an options change no longer triggers an update. The class comment needs updating to mention the options.